Two instances of UserTokenAuthenticate holding the same access token, refresh token and identity are not treated as equal today. Comparing authentication responses that wrap these tokens therefore gives the wrong answer. Token objects should compare, and hash, by their contents.

UserTokenAuthenticate is a Serializable holder for accessToken, refreshToken and identity, and today it inherits equals and hashCode from Object. Two deserialized copies of the same tokens are never equal. The enclosing AuthResponse probably compares through this type, so its equality collapses to reference identity. That defeats any comparison of two replies, whether in tests or in change detection. The sibling domain classes Channel and UserInfo are getting field-based equality for the same reason, and I want this class to match them.

I write equals with an instanceof check and Objects.equals on all three fields, so null tokens compare cleanly. hashCode uses Objects.hash over the same three fields so the two stay consistent. Leaving identity out would let replies for different users look equal, so all three fields take part. A test should pin down that two instances with identical fields are equal and have the same hash, that a difference in any single field breaks equality, and that null fields on both sides compare as equal.